When a network request in the question-asking screen (and similar presenter screens across the app) times out, users never see the "网络请求超时" message. They get the generic "网络请求错误" toast instead, so a slow or stalled connection looks like an unspecified error. The timeout branch in the error handlers checks for an exception type that real HTTP timeouts probably never produce. Each presenter's error handling should recognise actual request timeouts and show the timeout message. Connection failures and other errors should keep their current messages. This gives users accurate feedback about what went wrong.

Each error consumer in QuestionPublishAskPresenter sorts the throwable three ways. ConnectException or NetworkErrorException gives the "request failed" toast. An instance of java.util.concurrent.TimeoutException gives the "timeout" toast. Anything else gives the generic error toast. The calls go through okhttp3, and a stalled HTTP call there probably surfaces as java.net.SocketTimeoutException, an IOException subtype unrelated to the concurrent TimeoutException. So the middle branch is effectively dead, and real timeouts fall through to the generic message. The same pattern appears in four handlers in this presenter and in several other presenters.

The fix is to test for SocketTimeoutException instead and swap the import. I considered checking both types, but the concurrent one would only arrive from something like an Rx timeout operator. Whether any of these chains use one still needs a look. If none do, keeping it only preserves confusion. SocketTimeoutException does not extend ConnectException, so it cannot be caught by the first branch and the order of checks still works. A throwable that wraps a socket timeout inside another exception would still get the generic toast, because the checks are plain instanceof on the outer object. That is probably acceptable for now.

Every presenter with this copy-pasted handler needs the same edit. That includes CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter. Comments there that name TimeoutException should be updated so they do not mislead. A test should feed each handler a SocketTimeoutException and expect the timeout toast. A ConnectException or NetworkErrorException should still give the failure toast, and an unrelated exception the generic one. Ideally a test also pins down that abnormalInformation is still reported for every case.